In the tracking codes list, an entry that has an address but no name shows no address at all, because the whole name-and-address row gets hidden. The address should stay visible in that case, with only the missing name left out, so users still see where the code applies.

Right now `onBindViewHolder` handles `ll_name_address` twice. First it hides the row when the address is null or empty and shows it otherwise. Later the name check runs and sets the same row's visibility again. Because the name check comes last, a blank name wins, and an entry with an address but no name loses its address too. The comment above the address check already describes this flaw.

I'd rather not reorder the checks or merge them into one visibility expression. The real issue is that the name check hides the shared row rather than `ll_name`, the name's own container. So when the name is empty I hide `ll_name`, and I hide `ll_name_address` only if the address is also empty. When the name is present I make both visible again; that matters because recycled views may carry GONE from an earlier bind. Both comments need updating to match. A test should bind an address-only entry and check that the row and address show while `ll_name` stays hidden. It should also cover an entry with neither field, a name-only entry, and a rebind after a blank-name entry.